In the video search results, pulling to refresh while a "load more" request is still pending can corrupt the list. If the older page reply arrives after the refresh starts, its items are mixed into the fresh results. A late load-more reply should simply be ignored once the list has been reset, so users see only the current results.

Today the load-more path in SearchVideoFragment sets requestPage to page + 1 and sends a plain Message. The reply handler, on what == 0, trusts requestPage to decide whether to clear mList (page 1) or append. A reload probably resets requestPage to 1. So when a stale load-more reply lands afterwards, the handler cannot tell it apart from the reload's reply, and treats it as if it were current. Nothing in the message says which page it belongs to.

I will stamp the load-more Message with arg1 = requestPage and drop any what == 0 reply whose arg1 is nonzero and differs from the current requestPage. Reload messages keep arg1 at its default 0 from Message.obtain, so they always pass. I prefer the page number over a boolean "loading" flag, like the one SearchUserFragment uses, because it also rejects a reply from an older load-more once a newer page is requested. Error replies (other what values) are not filtered. The sibling screens other than SearchUserFragment get the same treatment. A test should start a load-more, trigger a reload, deliver the stale reply and then the page-1 reply, and check that the list holds only the page-1 results.